The WebView client class that routes links out to Viber, WhatsApp, Line, phone, mail and other apps is hard to read because of its local names. Its catch blocks use a numbered series of exception variables, and the two "install the app?" dialog button listeners give their int parameter names that are misspelled or meaningless. This belongs to a wider naming cleanup across the project. The names here should follow ordinary Android and Java conventions so the code reads plainly. What the class does when a link is tapped or a dialog button is pressed must not change.

Inside the URL-override logic of Application_web_settings, each scheme branch wraps startActivity for an ACTION_VIEW intent in its own try/catch. The catches are named e2 through e7, as if the variables had to be unique across the whole method. They do not, because each catch parameter is scoped to its own block. The numbering only suggests links between the blocks that do not exist. None of the catches reads its variable anyway: they either show Dialog_App_Store with a Play Store URL or just return true.

Dialog_App_Store builds an AlertDialog with two OnClickListeners. The positive one names its int parameter swich and the negative one names it pos_2. The framework calls this parameter "which", and both listeners ignore it. I'll rename all six catch variables to plain e and both listener parameters to which. That matches the convention already used elsewhere, for example the catch in the download listener, which is named e. The same cleanup is touching URL_TAG in Constants, StartOneSignal, oneSignalKey, resultIntent in GameActivity and the DownloadManager request names, so doing this class alongside keeps the style consistent.

Every rename is local: catch parameters and anonymous-class method parameters. No signature that other code calls changes, and the listener methods are overrides, so parameter names have no effect on dispatch. Nothing outside this class needs to change for these names. The branch order, the Play Store URLs, the dialog text and the return values all stay exactly as they are.

There is no new behaviour to test. Compiling is the main check, because a clash with an outer variable named e or which would fail to build, so I should confirm no enclosing scope already declares those names. A quick manual or instrumented check is still worth doing: tapping a Viber or WhatsApp link with the app missing should still show the install dialog, and both buttons should still dismiss it, with Install also opening the store URL.